The scan-QR screen no longer builds. The shared dispatcher base class that its view model extends, and the app's logging module, have renamed their public members, but the screen composable and its small action classes still use the old names. As a result the connection flow can't be compiled or shipped. The screen should build against the current base class and logger again and behave exactly as it does today. That means the same events for every dialog button and dismissal, the same startup events in the same order, navigation still driven by the dev-mock signal, and failed link opens still logged at error level without crashing.

Right now `ScanQRScreenComp` reads its UI state from `viewModel.viewState` and the dev-mock navigation signal from `viewModel.devMockState`, which it collects with a null initial value. It pushes every user action through `viewModel.sendEvent(...)`. When opening the support or firewall link fails, it writes to `Logger2.logger?.error(...)`. The view model beside it has moved to the reworked `ActionDispatcher`, with type parameters now ordered as view state, action, then effect. It exposes its state as an overridden public `state` flow, not through `getViewState()`. It handles actions in `reduce`, not `handleOnAction`, and emits `DevMockState.DevMockIdle` through `navigate` instead of `sendEvent`. So none of the screen's old entry points exist any more, and that is part of the cause of the break.

The fix is to retarget the screen at the base class's current API. State is read from `state`. The one-shot navigation signal is read from `effects`, keeping the null initial value so nothing navigates before the first emission. Every callback calls `dispatch` with the same `ScanQRState` it sends today. I could add a `sendEvent` alias back onto the base class to keep call sites untouched. I'd rather not: the view model has already adopted the new vocabulary, `ScanErrorHandler` has dropped the static `xi.ActionDispatcher.dispatch` helper in favour of `viewModel.dispatch`, and an alias would leave two names for one operation across the codebase. Renaming the call sites is mechanical and keeps everything consistent.

Logging moves too. The old `Logger2` type is now `Logger`, and the holder is `AppLogHolder.logger`, which other files already import from `logging`. The error method is `logError`, matching what `CameraBinder` calls. In the two catch blocks I keep the error level, so the uri failures become `AppLogHolder.logger?.logError("ScanQRScreenComp", msg)`. The null-safe call stays, so when no logger is installed the failure is silently dropped, as it is today. I still need to check that `AppLogHolder` is actually imported into the screen file. The `Logger` type import may not even be needed there.

Ordering has to survive the rename. The startup `LaunchedEffect(true)` must still dispatch `Resumed` before `AppVersion()`, because the view model fills in the app version used in connection error logs from that second action. In the firewall dialog, `NotifyFirewallHelpOpened` and `OpenFirewallSettings` must still be dispatched before `openUri`, so the event is recorded even when no app can handle the link. The invalid-QR dialog's three callbacks keep mapping to `Searching`, `Verifying` and `Stopped`. The help, retry and close action classes deliberately reuse those same events, so those classes, plus `ScanQRStartAction` and `UriInputAction`, need the same `sendEvent`-to-`dispatch` rename or they break just like the screen.

Beyond this file, any other caller of `sendEvent`, `viewState`, `devMockState` or `Logger2` on this view model or logger will fail the same way. A project-wide search for those names is worth doing rather than assuming these are the only ones. The comments in the screen that mention `devMockState` and `Logger2.logger` should follow the new names where they describe behaviour.

A test should pin down a few behaviours. With a fake view model, each dialog callback should dispatch exactly the `ScanQRState` it does today. Entering composition should dispatch `Resumed` and then `AppVersion` once, without repeating on recomposition. No navigation should happen until `effects` emits. An `openUri` that throws should produce one `logError` call with the "Cannot handle uri" message and no crash, both with a logger installed and with `AppLogHolder.logger` null.